The notification ad thread is hard to follow: partway through it, a local cached copy of the ad reuses the name of the thread's NativeAd field and hides it, and two image references have meaningless names. A reader cannot easily tell which "ad" supplies the title and summary and which one gets cleared. The names should make each object's role obvious, with no change in what is shown or when the last-notify time is stamped.

Right now the thread caches its NativeAd field under "fadfnra" and reads the title and body from that field. It then declares a local CachedAd, also called ad, by loading the copy back from file. From that point on, ad means the cached copy. So the cover and icon bytes, and the later clear(), act on the copy, while the earlier reads hit the field. This only works because of where the declaration sits, and the existing comment has to explain the shadowing to the reader. r1 and r2 say nothing about which image they hold. I'll rename the local to loaded and the references to coverRef and iconRef, and reduce the comment to a plain statement that title and summary come from the NativeAd. Moving the title and summary reads below the load would not work, because ad would then mean the cached copy, so I only rename.

Behaviour must stay the same. If loadFromFile returns null, nothing is shown and the stamp from load start stays. If the icon is null (weak reference gone), startTime is restored. A null cover is tolerated. On success the notification is shown, loaded.clear() is called, the time is restamped, and the report goes out. A test should pin that the title and summary come from the NativeAd, that clear() is called on the loaded copy, and that the null paths handle the stamp as described. Similar renames in other ad classes go with this naming pass.